The search-result and content adapters build on diff-callback and list-adapter types from the `unnamed` package instead of the standard RecyclerView ones. Adapters and their diff callbacks should use the AndroidX RecyclerView types directly, so the code relies on the standard library's behaviour rather than a separate copy of it.

SubstanceSearchResultsAdapter passes an anonymous `unnamed.DiffItemCallback` to its SearchResultsSingleListAdapter superclass. Its `areContentsTheSame` treats getClass() only as a null check before comparing with equals, and the comment says identity is compared by equals too. That equality logic is fine. The only thing to change is which type the callback extends. The AndroidX `DiffUtil.ItemCallback` has the same two abstract methods, so the anonymous class can switch to it without any change to its body. That avoids writing an adapter layer over the old type.

This only works if the superclass agrees. SearchResultsSingleListAdapter's constructor must accept an ItemCallback and extend the AndroidX ListAdapter, not take a DiffConfig. That moves with this change, along with the sibling adapters, KindDiffCallback and the Kotlin files that alias the old names. Anything still importing the `unnamed` diff types probably needs a look. A test should confirm that items differing in any field are reported as different items, and equal ones as the same.